Sub-dp sizes such as 0.5 dp currently convert to zero pixels, so hairline dividers and thin borders vanish on every screen, even high-density ones where half a dp is a full physical pixel. Only a size of exactly zero should give zero pixels; any positive fraction should give at least one pixel, so thin lines stay visible.

The dp-to-pixel helper in DisplayHelper returns 0 whenever dp.toInt() is 0. That test truncates, so every value strictly between -1 and 1 dp, including 0.5, is treated as zero before density is ever applied. Only values of 1 dp and above, or -1 dp and below, reach the ceil(density * dp) branch, which rounds up; 1 dp at density 2.625 becomes 3. The early return exists to keep zero as zero, but it catches far more than zero.

I'll narrow the guard to dp == 0f and send everything else through the ceiling. On xhdpi, density 2, 0.5 dp becomes ceil(1.0) = 1, and on lower densities ceil still gives at least one pixel for any small positive input. Negative inputs above -1 dp used to return 0 and would now go through ceil; callers probably don't pass them, but that is worth a quick look. For the test, I'll run under the xhdpi qualifier, refresh the metrics with updateMetrics on the application, and assert that dpToPx(0.5f) is 1.